When a VAST response contains several ads, every parsed InLine and Wrapper is given the same id, namely the first id attribute in the whole document, instead of the id of the ad it belongs to. Each InLine and Wrapper should carry the id of its own enclosing Ad element, so that tracking and any logic that tells ads apart work correctly.

Both the InLine and Wrapper parsing paths read the id with the XPath "//@id" relative to the inline or wrapper node. A path that starts with "//" searches from the document root, not from the context node, so it matches the first id attribute anywhere in the response. For a single-ad response this happens to work. With ad pods or several Ad elements, every InLine and Wrapper gets the first ad's id, and an id attribute sitting on some other element could also be picked up. In VAST the id sits on the Ad element, which is the direct parent of InLine or Wrapper, so "../@id" is the right path. It stays local and does not depend on document order.

If an Ad has no id, the result should now be null instead of borrowing some other id, and the existing `?.text()` already handles that. A test should parse a response with two ads that have different ids and check that each InLine and Wrapper reports its own id. It should also check that a missing id gives null.